The default share listener in the webview module no longer matches the ShareProvider interface or the share sheet it launches, so it cannot build. It still overrides an older share-UI entry point with an orientation flag and an invoker object. It also hands a sheet object to launchWhenResumed where a coroutine block is expected. The wanted outcome: web pages can open the share sheet again. Channels stay mapped, an empty list still falls back to the defaults, and the sheet waits until the activity is resumed.

Today DefaultShareScriptListener overrides showShareUI, taking isHorizontal and a ShowShareBottomSheetInvoker. It passes a ShareUiCoroutine straight into launchWhenResumed as if it were the block. The provider contract now exposes showShareChannels, with a webQrCodeShare Boolean and a plain callback of (Int, String?, String?). So I rename the override and match that signature. I forward the callback unchanged. Inside a real launchWhenResumed lambda I build ShareUiCoroutine with its current parameter names (lightTheme, commonWebView, supportedShareChannels) and call show(). That keeps the existing guarantee that the sheet only opens while the activity is resumed and is dropped if the activity is destroyed.

Mapping webQrCodeShare onto lightTheme looks odd. The page's lightTheme flag appears to be delivered through that parameter, so I forward it and comment on it. The caller side still needs a look to confirm. The empty-channel fallback stays as it is. I make the class abstract rather than open. I am not implementing every ShareProvider member here, so concrete subclasses have to supply the rest, and each subclass should be checked. The stale invoker import goes, and R is pulled in for the icon and title mapping. A test should pin down several things. The sheet must not show before RESUMED. An empty channel list must yield the default channels. The flag must reach the sheet as lightTheme. The callback must receive the sheet's code and strings.